The startup-flow test for the agents' saved search context describes a start the app probably does not make. It expects the splash to open the map straight away, the map to ask for the agent login, and then the MLS carts prompt. But with the agents' app, chat is on, and a start with no session hands off to the onboarding bot instead. The agent start should be covered along the path a real agent takes, through the bot. The startup-flow tests should keep only the flows they actually describe.

Today the agents test in StartupFlowTest sets the saved search context to "agents" and launches. It asserts that the agents.xml resource was requested and that the next started activity is HsMapActivity. It then builds that map, expects an AgentLoginActivity, signs Dana in there, reopens the map and clicks btn_mls_carts. Finally it answers the MlsAuthenticationFragment prompt and checks that the mlsapi generalCarts request arrived. Because that path turns MRA on, tearDown also resets MraApiGateway and MraApiClient, so the MLS clients do not leak into later tests.

The trouble is the first hop. The agents' configuration probably switches chat on, and with chat on and no session the splash starts the onboarding bot for a result; it does not open the map. So this test pins a start sequence that does not match what an agent sees. I could patch its expectations in place, but then StartupFlowTest would need the whole bot script: phone number, the texted code, then login. All of that already lives in ChatOnBoardingTest, with its helpers for typing, entering the code and running the looper. It makes more sense to delete the scenario here and write it again in ChatOnBoardingTest. There, a launch helper drives SplashActivity and takes the activity it started for a result. A sign-in helper walks Dana through the bot, and the rest follows on to the map and the MLS prompt.

Moving it has knock-on effects. ChatOnBoardingTest now has to tear down a splash and a map controller as well as the bot. It also needs the MLS client reset in its finally block, so I am making the Accounts helper and its resetMlsClients and configure methods public for use from that package. With the agents test gone, StartupFlowTest's own reset calls, and the imports only that test used, can go: View, TextView, AgentLoginActivity, HsMapActivity, MlsAuthenticationFragment, MraApiGateway and MraApiClient. The remaining tests there probably never turn MRA on, but that still needs a quick check before I drop the reset.

Driving the real path also exposes a timing issue in MapActivity. refreshSearch falls back to the market region whenever mapFragment is null, so it can search before the map exists. It should simply return in that case and leave the first search to onFragmentReady. Separately, the start command in AppStart should let a few seconds pass on each screen. Otherwise the bot's delayed first messages never show up in the saved screens.

The new test should pin down several things. A launch under the agents context downloads agents.xml and starts the bot, not the map. Dana's sign-in through the bot ends with RESULT_OK. The map she then reaches offers MLS carts, and answering its password prompt reaches the generalCarts endpoint. After all of this, no MLS client state should carry over into the next test.